The home screen fragment is hard to read and maintain. Its calls into the section, lifecycle and RecyclerView libraries use short names like `E`, `D`, `a` and `u`, so a reader cannot tell what each call does without tracing it. We want these calls to use the libraries' normal public method names, as the start fragment and the carousel swipe tracker are doing. Nothing should change for users: hiding empty sections, header placement, module order, lifecycle observation of view models and teardown of the carousel list must all work as they do today.

`HomeFragment` builds its home list from module blueprints. `setUpSection` creates an `n_2` section and calls `E(true)` on it. The matching start-fragment code suggests this makes the section hide when it has no content. Headers from `createSingleHeaderOrNull` and `createCarouselHeaderOrNull` go in through `section.D(...)`. When the view model is a `p_2`, the fragment registers it with `lifecycle.a(theViewModel)`, which probably adds it as a lifecycle observer. `setupModules` builds the outer section the same way and appends each non-null result with `theSection.a(...)`. `onDestroyView` clears the adapter and then calls `homeCarouselRecycler.u()`. From the tracker code, that clears the scroll listeners. None of these names say what they do, which is the whole problem.

The fix is a rename of call sites to the libraries' public methods: `setHideWhenEmpty(true)`, `setHeader(...)`, `lifecycle.addObserver(...)`, `add(...)` and `clearOnScrollListeners()`. This matches what the start fragment and `CarouselSwipeTracker` are getting in the same sweep. I'm choosing to map each call one-to-one and not restructure the section building. A restructure might tidy things, but it would mix a behaviour change into what should be a pure readability change. The type names `n_2`, `p_2` and `i_2` are also unclear. I leave them alone here to keep this step small, but they deserve a look next.

The edge cases all depend on each mapping being exact. `setHeader` must replace, not append, so that a header still renders above the item. The null-title paths must still add no header. The `?: continue` in `setupModules` must keep module order and leave no gap when a module yields no section. `clearOnScrollListeners` removes every listener on the carousel recycler, including any swipe tracker. That matches what the old call appears to do, and it runs after the adapter is nulled and before `_binding` is cleared, as now. I also need to confirm that `p_2` in this file really is the lifecycle-observer type, since the start fragment checks `LifecycleObserver` directly.

A test should pin down that empty sections stay hidden and that headers appear above their items when a title is present. It should also check that view models of the observer type receive lifecycle callbacks, and that after `onDestroyView` the recycler has no adapter and no scroll listeners. The code should compile against the libraries' public API with no other call-site changes.